The refund history detail screen reacts to the wrong data. It listens to product, promotion and voucher results from a voucher view model shared across the whole activity, so it can show or act on voucher-screen values instead of the refund's own history detail, failure and history results. It should follow only its own history-detail data, scoped to this screen.

Today HistoryDetailRefundFragment gets a VoucherViewModel through activityViewModel(), so it shares one instance with every voucher screen in the activity. In initData it attaches RefundObserver instances with tags 0, 1 and 3 to productResponse, promotionResponse and voucherResponse. These are voucher-flow streams, not refund-detail results. LiveData also hands an already-set value to a newly active observer, so a result left over from an earlier voucher screen could probably reach the refund handlers on first display.

I'll switch to a HistoryDetailViewModel obtained with viewModel(), scoped to the fragment. Tags 0, 1 and 3 will then observe failureResponse, detailResponse and historyResponse. I'm keeping the same RefundObserver tags so the handler's dispatch stays intact. I still need to check that each tag's branch in that handler actually expects failure, detail and history data respectively. The tag-2 observation keeps its current source, and I need to confirm that this property exists on the new view model with a compatible type. The calls that fill these streams must also go through the new view model, which needs a look. A test should show that opening this screen after a voucher screen fires nothing stale, and that each response reaches its own tag.